The auth page click handler reaches into LoginViewModel's public fields for the login type and the password login type. Callers should go through the view model's accessors instead, so its state can be encapsulated without breaking this listener. When the auth page closes, it should still switch to password login.

For index 0, AuthPageClickListener casts its owner to AuthPageConfigurator.AuthPageAction. Through getConfigurator() it reaches the activity's view model, casts it to LoginViewModel, and sets the loginType field to the passwordLoginType field. Then it calls authHelper.quitLoginPage(). That is direct field access. If LoginViewModel hides those fields behind getLoginType() and getPasswordLoginType(), this line stops compiling. So the fix is to call the getters and set the value on the observable that getLoginType() returns, which keeps the same behaviour.

I change only the member access. I leave the repeated cast chain and the index branches alone so the change stays small. Other places that read these fields probably need the same update, and I still need to search for them. A test should check that clicking with index 0 sets the login type to the password login type before quitLoginPage is called.